In the home screen and the related list code, several names say the opposite of what they do. The adapter's mode setter takes a "normal" flag but is called setEditMode. The busy flag only guards against launching the channel screen twice, yet is called activityBusy. Comments swap "launch" and "close" for edit mode. The names and comments should match the behaviour so the mode toggling is easier to follow and harder to break.

Today `MainAdapter.setEditMode(boolean normal)` sets `editMode` to false when `normal` is true. So every caller passes `!normalMode`, the new normal state, to a method whose name suggests an edit-mode flag. That is how the comments in `HomeToggleClickListener` ended up with "to close edit mode" and "to launch edit mode" swapped. `activityBusy` is set in `HomeItemClickListener` only when the channel screen starts. `onActivityResult` clears it. So it really means "channel launching".

I'm renaming instead of flipping the parameter's meaning, because flipping would change call sites and risk bugs. Renaming keeps behaviour the same. In this file `finishWithResult` calls the setter and `onActivityResult` resets the flag, so both references must follow the rename. The favorites adapter has the same problem with its `setEditMode` and `browseMode`, and I'm renaming it too. I'll still grep for leftover callers. The existing toggle and back-key behaviour is what a test should pin down: mode flips and updated icons. The channel screen should still open only once per launch.